The V2L power outlet screen, along with several other screens, gets its strings, colours, styles, layouts and view ids through a mix of hand-maintained holder classes such as AppStyles, ColorRes, LayoutIds, ResourceIds and StringRes, spread across different packages. This is inconsistent and hard to maintain, and it can drift out of sync with the actual Android resources. These screens should refer to resources through the standard generated resource class of the resources module, so every lookup is typed by category and checked at build time. Visible behaviour must not change.

V2lPowerOutletActivity currently imports five separate holders. Strings come from res.StringRes, colours from app.resources.ColorRes, styles from AppStyles, the dialog layout from LayoutIds, and view ids from ResourceIds. Every call site that needs a resource goes through one of these: the confirm and discard dialog texts, the enabled and disabled header button colours, the value and unit spans in showLimitLabel, the slider track tint, the custom dialog inflation and its four findViewById calls, and the slider, level text and header button lookups in initializeViews. The logic around these calls is fine. Only the way the resources are addressed is the problem.

Having these indirections means each resource lives in two places, and the holder's grouping does not necessarily match the resource type. Other files show the same pattern with different holders, such as ResourceIds2, and even two packages both called ResourceIds (app.resources and plain resources). So one project-wide convention is the real need. I'll move each reference to the generated R from the resources package, under the nested class that matches its kind: R.string for texts and format strings, R.color for tints and text colours, R.style for the span styles, R.layout for the dialog, and R.id for views. I prefer this over merging everything into one more hand-written holder, which would keep the duplication and the risk of drift.

Categories have to match what each API expects. The getString calls, including the ones with format arguments like percentFormat with displayValue or currentBatteryLevel, and sliderMinHint with 55, need R.string ids. ResourcesCompat.getColor and ContextCompat.getColor need R.color. The tint selection expression picks between activeTint and defaultTint, including the elvis fallback when there is no user context. It still yields an Int colour id, so it maps cleanly to R.color. One spot needs care: the third argument to SpannableTextFactory.createFormattedStyledSpan is currently StringRes.textAppearance, and I keep it as R.string.textAppearance so the argument type and meaning stay exactly as they are. Whether it should really be a different kind of resource is a question I leave for separately looking into, not something to change silently here.

The names themselves stay identical: confirmTitle, discardNegative, enabledText, dialogLayout, headerButton and so on. That only works if the resources module actually defines these entries under those names and types, so I need to confirm each one exists in the generated R. Otherwise the build will fail, which is at least loud rather than a runtime surprise.

Beyond this activity, every other file that imports the old holders needs the same treatment. That includes RepeatCcs2EvViewGroup, ChargeLevelNotificationActivity and NotificationHistoryFragment, and probably more. Once nothing references them, the holder classes can probably be deleted, but that needs a project-wide search first. The module dependency on the resources package also needs a look, so that each consuming module can see its R.

For testing, the behaviour should be byte-for-byte the same. A screen test should check the following: the confirm dialog shows the expected title, description and button texts when the vehicle is in V2L mode; going back with a changed slider shows the discard dialog; and the header button text colour toggles between the enabled and disabled colours. It should also confirm that the slider, level text and header button views are found (non-null) after initializeViews, and that the title uses the percent format for values on both sides of 35. A check that the limit label renders the value and unit spans covers the style references.